The mask download code implements RxJava function and consumer interfaces through short, unclear names such as h, g, m, j and methods a, b, c. That makes the pipelines hard to read and maintain. They should use the real RxJava 2 types and operator names.

Right now UnzipFunction implements h<RxFileDownloader.Result, RxFileDownloader.Result> and overrides a(...), even though the file already imports io.reactivex.functions.Function. The rest of the mask code does the same thing. MaskDownloadFunction, ModelDownloadFunction, CacheMaskConsumer, SaveModelVersionConsumer and the function fields in MaskManager all go through these short names, and the operator calls in the chains are bare letters. In the MaskDownloadFunction chain, b alone stands for a doOnComplete, a doOnError and two maps. That makes the order of side effects around unzipping hard to check. The unzip step is one of those maps, and CacheMaskConsumer depends on it having finished first.

For this class I'm moving it to Function and apply. The body stays as it is: progress results pass through unchanged, and a complete archive is unpacked and then deleted. The callers need the matching renames at the same time, or the chains won't compile against the interface. The .map(new UnzipFunction(...)) calls in both download functions depend on it. Other files probably still use the short names, and they need a look. A test should pin down that unzip runs through map before the caching or version-saving doOnNext, and that non-complete results come out unchanged.